The Spanish SII CSV export has two problems. It crashes with a null pointer error whenever a transaction lacks one of the ES_SII_FILE_NAME, ES_SII_ERROR_STATUS or ES_SII_ERROR_DESCRIPTION properties. It can also leave out properties that belong to a transaction when their business date is an equal value held in a different object. The export should still write a row when one of these properties is missing, leaving that column empty. Properties should be grouped by the actual business date value, so each CSV line reflects its transaction correctly.

In EsCsvGenerator, each response transaction's properties are collected by filtering argWsResponse.getProperties() against the first property of that transaction. The filter checks business date, organization id, retail location id and transaction sequence. The business date check uses ==. It probably returns a Date, so this compares references, not values. Two properties with the same date held in different objects fail the match, and the properties are silently dropped from the line. I will switch that check to Objects.equals, which compares values and also handles a null date on either side. The other fields also use ==. I expect they are primitives, but their getter types still need a look, because boxed Longs above the small cache range would break in the same way.

The second problem is in how the three ES_SII columns are written. Each one calls findAny().orElse(null).getStringValue(). When the property is missing, orElse returns null and the next call throws a NullPointerException, which stops the whole export. A null check around each lookup would work but repeats the same code three times. Mapping the Optional through IPosTransactionProperty::getStringValue and only then calling orElse(null) is shorter and keeps the stream style. It also passes a null string value through unchanged. I still need to check how lineWriter_.addValue handles null, so that a missing property becomes an empty field and not the text "null" or another error. The document number column and the trailing CRLF stay as they are.

Tests should cover a transaction with none of the three ES_SII properties and confirm that a row is still written with those columns empty. A second test should build properties whose business dates are equal but held in distinct objects and confirm they all land on the same line.